The hot houses screen test assumes preheat projects come back in one exact sequence. It fails whenever the backend returns the same page in a different order, although the screen behaves correctly. The test should check paging and refresh behaviour (a full first page, more after loading, and a project dropping out once it stops preheating) without depending on item order.

Right now the test in HouseListTest waits for exactly 10 houses and asserts that "未来城1期" sits at index 0. After refresh.loadData() it expects 11 items with "未来城11期" at index 10. After "isPreheating" is set to "0" for linkProjectInfoId 1412 and activity.onRefresh() runs, it expects 10 items starting with "未来城2期". Every one of these checks except the counts relies on positions. That holds only if the list comes back in insertion order, which the other changes are probably about to break, for example by sorting differently.

I'll keep the counts and replace the index checks with membership checks. The first page still has size 10 and contains "未来城1期". After loading more, the size only needs to be greater than 10 and the list must contain "未来城11期", since the second page may not add exactly one item. After refresh, the size is 10, "未来城1期" is absent, and "未来城2期" is present. The important thing to pin down is that the refresh really drops the project that is no longer preheating. The share-toast check stays as it is.